The browser's web view only honours the JavaScript setting. The settings screen now lets people choose a dark mode, an image mode, a user agent and a font size, but pages ignore those choices. Pages should follow all of them: dark mode off, on or following the system; images loaded normally or held back; the chosen user agent, with "默认" keeping the web view's own; and the chosen text zoom. Without this, the settings look broken because changing them does nothing to the page.

Right now the view's init block copies a single field, javaScriptEnabled, from the BrowserSettings it is given into its WebSettings. Nothing else is applied. BrowserSettings has grown darkMode, imageMode, uaId and fontSize, and those values never reach the page. I will move the copying into one public apply(BrowserSettings) method and call it from init. A caller that sees the stored settings change can then probably re-apply them to an existing view without building a new one. Whether anything calls it that way still needs a look.

The mapping follows the numbers the store uses. For imageMode, 0 sets loadsImagesAutomatically and 2 sets blockNetworkImage, so 1 ends up with neither. For the user agent, UserAgents.value returns null for "默认" and for an id out of range. Passing null to userAgentString makes the web view go back to its own agent, which is what "默认" means. fontSize goes straight into textZoom as a percentage, with 100 as the default. forceDark only exists from API 29, so I guard it on SDK_INT and index a small array in the order OFF, ON, AUTO, which matches 0, 1 and 2. A darkMode outside 0 to 2 would throw there. The store only writes those values, but it is worth keeping in mind.

A test should check that each stored choice lands on the web view's settings. In particular: the desktop agent string for "电脑版", the web view's own agent for "默认", blockNetworkImage only for mode 2, textZoom following fontSize, and forceDark set only on API 29 and later.